Every ad loader that extends the shared bidding base class names its hooks differently. The same ideas appear as getAdNative, getTtAdNative or getTTAdNative, applyMediaExtraInfo or setMediaExtra or handleMediaExtraInfo, getBidJson or fetchExtraInfo, and numbered getBiddingToken variants. This makes the loaders hard to read and easy to get wrong. The loaders should use one consistent set of names for these hooks.

Right now ExpressBannerAdapter gets its TTAdNative from getAdNative() and sends the SDK's media extra info through applyMediaExtraInfo. It exposes the reflected bid JSON through an override named getBidJson, and it finishes the slot builder with configureBuilder. The sibling loaders do the same jobs under other names. TtExpressFeedAd calls getTtAdNative and bindMediaExtraInfo. CsjSplashAdWrapper uses getTTAdNative, handleMediaExtraInfo, fetchExtraInfo and getBiddingToken5. FullScreenVideoAdapter has getBiddingToken7 and getReflectedExtraInfo. The base class has probably piled up these parallel names over time. I am renaming the members so that every subclass points at one contract: createAdNative, reportExtras, getExtraInfo, applyAdConfig, getBidToken and buildAdSlot.

I could keep the old names as aliases that forward to the new ones. That would keep the spread-out vocabulary alive, so I am doing a straight rename instead. The behaviour in this file does not change. The reflection chain inside the overridden method stays the same, and so does the bidAdm check before withBid.

The main risk is an override that silently stops overriding. So every subclass has to move to the new names at the same time, including DrawFeedAdProvider, which extends BaseAdLoader, and the loaders not covered here. I still need to confirm that the base classes declare these exact signatures. A compile plus a test that loads a banner and reads getExtraInfo would catch any mismatch.